Screens across the app set the loading layout's state with bare integers such as 4 for loading, 0 for success and 1 for empty. These are hard to read and easy to get wrong. The calls should use the layout's named states instead, with no change in behaviour.

In this activity, `initView` and `getMineCloudMoneyList` call `loadingLayout.setStatus(4)` to show the loading state. The list fetch does so only when `isshow` is true. The same literal shows up across many activities and fragments. Some of them carry a "4: loading status" comment because the number alone says nothing. The other values, 0 for success and 1 for empty, are just as opaque. I'll use the named constants on `LoadingLayout`, such as `LoadingLayout.Loading`, `Success` and `Empty`, so the call sites say what they mean. I'll keep the `setStatus(int)` signature rather than move to an enum, so the change stays a rename at each call site.

Every replacement has to keep the same integer. I still need to check that `Loading` is 4, `Success` is 0 and `Empty` is 1 in `LoadingLayout`. If they are, behaviour cannot change. The other screens that pass literals need the same edit. Probably nothing new needs a test, but a quick look at each screen's loading, empty and loaded states is worthwhile.